The activities are cluttered with redundant explicit casts on findViewById results, and with throwaway locals that only hold AdManager.getInstance() for one call. This noise makes the ad-loading code harder to read. The code should be tidied up so it reads cleanly, without any change in behaviour.

In LanguageActivity, the large-native branch casts findViewById results to RelativeLayout and FrameLayout. The generic findViewById infers the target type, so those casts add nothing. The other branch stores AdManager.getInstance() in a local, fbns, only to call loadNativeBanner on it once. The same patterns repeat across other activities, such as ExitActivity and DWAB_WAStatusUpActivity. There, casts also sit inline as method arguments, where they probably still compile without the cast because the parameter types drive inference. That is worth confirming for each loader signature.

I'll drop the casts and call loadNativeBanner directly on getInstance(). I'm not reshaping the ad condition on getCountC() and isMKeyMissing(), because the goal is readability only. Inline arguments need care if any loader method is overloaded, since removing a cast could make the call ambiguous. A successful compile is the main check. A behavioural test should still pin down that each branch loads the same ad views as before.